Facebook session listeners registered by screens are never unregistered, so the static lists keep growing. Destroyed activities stay referenced and keep receiving login and logout events. Screens need a way to drop their listeners when they are destroyed, so that only live screens get notified.

SessionEvents holds static lists of AuthListener and LogoutListener. It only offers add methods, and each event goes to every listener ever added, in insertion order. FacebookActivity and FacebookPostActivity each register a fresh FbAPIsAuthListener in init, and the screens also register a SessionListener. Nothing ever takes them out. Every time an activity is recreated, a new listener piles up. Each one probably keeps its destroyed activity alive, and a later event runs stale callbacks against dead UI.

I'll add removeAuthListener and removeLogoutListener. Each uses removeAll with a singleton, so that a listener added more than once is fully cleared, not just its first occurrence. For this to work, the activities must keep the listener they register in a field instead of creating it inline. Each activity then removes its listeners in onDestroy. That means FacebookActivity removes its auth listener, FacebookPostActivity removes its auth and logout listeners, and SettingActivity removes its logout listener. Removing a listener that was never added should be a harmless no-op. A test should check that, after removal, an event no longer reaches that listener, and that duplicates are all removed.